The adapters' divider hook returns a non-null DividerDescriptor, so an item that has no divider cannot say so. The edit-text delegate's editing listener is now a plain property, and the old setter call no longer fits. Make the adapters build again, and let an item report no divider.

Today CreateEditFeedAdapter overrides dividerDescriptor(position) and returns a non-null DividerDescriptor read from data.current[position].dividerDescriptor. Its setEditingListener forwards to editTextDelegate.setEditingListener(value). The shared divider contract probably now allows a null descriptor for items without a divider, so every override has to widen its return type to DividerDescriptor?. GuidedAdapter, FeedAdapter and SelectPrayerAdapter make the same change, and FeedAdapter also switches to reading the dividerDescriptor property. The editing-listener setter on the EditText delegate is probably gone in favour of an assignable property, the same way GroupAdapter now exposes editingListener. So here I assign editTextDelegate.editingListener = value directly.

I keep the public setEditingListener function on this adapter rather than turning it into a property like GroupAdapter. That way its callers do not need to change. The position still has to be within the current list, and an out-of-range index still throws. Whatever draws the dividers needs a look to make sure it skips null. A test should check that a component with no divider yields null and none is drawn, and that the listener still reaches the edit-text delegate.